When the past-receipts screen opens with a customer ID, picking a report type from the spinner does nothing, so the list never changes to match the new report type. Separately, in the credit-note view with all processing receipts selected and no date range, a search term only applies when it is empty. Searching there silently goes to the per-cashier path. Switching report types should keep the customer filter, and searching with all cashiers selected should use one consistent lookup.

In the spinner's selection handler, I currently call reportTypeSelection() only when searchCustomerID is empty. The existing comment explains why: a date-based reload would overwrite the filter that initialCustomerFilter set up. The side effect is that a customer-scoped view ignores report-type changes completely. Keeping the guard and adding an else branch that calls initialCustomerFilter(searchCustomerID) lets the selected type take effect and keeps the customer filter. This reuses the path the fragment already takes on open. I still need to check that initialCustomerFilter reads selectedReportType, which is assigned just before, and that it behaves correctly when called more than once. I'll update the comment to describe the new behaviour.

In the undated credit-note branch, ALL_PROCESSING_RECEIPTS with an empty searchVal calls getCNCRReceiptListHeaders("CN", "", ""). A non-empty search falls to the else branch and passes the ALL_PROCESSING_RECEIPTS constant as a cashier, which is probably not a real user. I'll drop the searchVal check and call getCNCRReceiptListHeadersByUser with an empty cashier and searchVal. It's worth confirming that an empty cashier means "no cashier filter" in that query. Tests should cover a report-type change in customer mode and a CN search with all cashiers and no dates.